A user's 私信 tab only lists conversations they have opened themselves. If someone sends them a message while they have never opened a chat with that sender, the conversation does not appear in the tab, so the message goes unnoticed. The tab should list a waiting message's conversation, with its last text, without the addressee first opening a chat with the sender.

PrivateMsgFragment only reads the conversation rows in the database, and lazyLoad does nothing. The rows are written by WebSocketManager, which keeps each received message in msgs and its conversation in msg_users before any screen hears of it. But only PrivateMsgActivity opens that socket. So a recipient who never opens the chat is never connected, and nothing writes the row. I will have the fragment sign in on the socket in onResume by calling init with the user's bean and the database. It gets no listener, because the list already follows the table. In onPause it calls releaseWb.

The hazard is that the manager is a singleton shared with the chat screen. If the activity is destroyed after the fragment has taken the connection, its unconditional setListenerIn and releaseWb would close the tab's socket. So the activity should release only while its own listener still holds the connection, through a new releaseWb overload that takes the screen's listener. The reverse case, where the fragment pauses while a chat is on top, probably also needs a look. The test should have ann send to bob, then log in as bob and switch the pager to the private tab without opening a chat, and assert that ann's nickname and the text are listed. It should also check that the sender's own tab shows bob and the text.